In DBHelper, the SQL string that creates the login table (SIMCO_LOGIN_TABLE, with its single user_name column) is named as if it made a cargo table. The constant should be named for the table it actually builds, so readers of onCreate aren't misled.

DBHelper holds two schema strings, and onCreate runs both when the database file does not exist yet. The first one builds SIMCO_LOGIN_TABLE with one TEXT column, user_name, and no key. It is called CREATE_CARGO, which has nothing to do with what it creates and sits oddly next to CREATE_CART. This is one piece of a wider effort to give honest names to misleading identifiers, like the setCafe_id parameters and the CafeDishValues user field.

I'll rename it CREATE_LOGIN and update the call in onCreate. The SQL text stays the same and so does the order of creation, so existing databases are unaffected and no version bump is needed. The constant is private, so probably nothing outside the class refers to it, though a quick search is cheap. There's no behaviour to test. It only has to compile, and a fresh install should still create both tables.